The badge span that draws a rounded label behind text is hard to follow: its constructor and its draw and getSize overrides use opaque parameter names like f, f2, i, i2, i3, i4 and i5. Anyone reading it has to keep looking up ReplacementSpan's contract to know which value is the baseline and which is the line top or bottom. The comments even refer to "i4 is the baseline." Please give these parameters meaningful names that match the framework's meaning, so the code and its comments read naturally. Behaviour must stay exactly the same.

Right now TypefaceSpan takes (float f, TextView textView, float f2) and copies them into padding, textView and tailOffset. The draw override receives canvas, charSequence, then i, i2, f, i3, i4, i5 and paint. getSize receives i and i2. Nothing in those names says what they are. The fields already have good names, so the constructor parameters can simply be called padding and tailOffset to match what they are assigned to.

For draw, the parameter order is fixed by ReplacementSpan: start, end, x, top, y, bottom. So i and i2 become start and end, f becomes x, and i3, i4 and i5 become top, y and bottom. In getSize, i and i2 become start and end as well. I need to read each use to make sure the mapping holds. measureText(charSequence, start, end) plus x gives the right edge of the text. The RectF runs from x and top to 3 × padding plus that value, and down to bottom. That matches the existing comment about spanning the full line. The baseline check compares y against 5 dp plus 0.5 plus the text size. drawText uses start, end, padding × 1.25 + x, and y. Every use maps cleanly, so this is a pure rename.

I'm only renaming parameters, not touching locals. There is a local f2 inside draw that holds this.padding. Once the constructor's f2 becomes tailOffset, that local no longer shadows anything confusing, so I leave it alone. The same goes for f3, f4 and the other locals, to keep the change small and easy to review. The comment that says "i4 is the baseline" has to be updated to say y, or it becomes wrong.

The edge case to watch is an accidental swap. top and bottom, or y and bottom, are easy to confuse because they share the same int type, and the compiler will not catch a mix-up. I'll keep the signature order exactly as the framework defines it and recheck each call site. getSize must still return the truncated text width plus the truncated 3 × padding, so that it agrees with the width draw paints. Since only names change, nothing outside the file needs touching. Callers pass values by position.

For verification, a test should pin down current behaviour. With a known Paint and padding, getSize should return (int) measureText + (int) (padding × 3). A draw against a mocked or recording Canvas should place the text at x + 1.25 × padding on baseline y. It should also take the 5 dp translate branch when y is below that threshold and the other branch otherwise. These assertions should pass unchanged before and after the rename.